Several names in the app misspell "date" as "data" or "state" as "stage". Examples are the selected-date index in the order-time popup, the date lists in the repair and charge-record screens, and the charge state in the WeChat pay result. This misleads readers about what the values hold. The names should say what they mean, with no change in behaviour.

In the order-time popup, `selectDataPosition` holds the index of the chosen row in `dateArray`. It starts at -1, and confirm sends nothing until both it and `selectTimePosition` are set. On confirm it is sent as `msg.arg2`. The name reads as "data", which sits oddly next to `dateArray` in the same class. `RepairActivity` has the same problem: it builds the list of seven dates in `dataArray`, passes it to the popup, and indexes it with `arg2`. `ChargeRecordActivity` keeps the record times in `dataArray`. In `WXPayEntryActivity`, `chargeStage` holds `charge_state`. I'm renaming these to `selectDatePosition`, `dateArray` and `chargeState`.

The renames are purely mechanical. Every field is private or a local variable, so each one only needs changing within its own file. That includes the comments that name them, such as the note in `RepairActivity` about `arg2` indexing the array. The message fields, the -1 sentinel and the JSON keys ("charge_state", "time") stay as they are. No behaviour changes. The existing flows only need to compile and work the same: picking a date and time fills `orderTime`, and the charge records still list correctly.